The shift-marking row item no longer fits the rest of the attendance screen. Callers hand it shift templates, but it still expects the older shifts data type for its shift source, so the two do not line up. The delete icon on an editable row also has nothing on the item to call. I want the item to take the template UI model as its shift source, and to let a screen attach an action for that delete icon, so the row builds cleanly and the icon can be wired up later.

Today ShiftMarkItem stores its shift source as ShiftsData, both in the field and in the constructor parameter. In bind, when shift access is not revoked, it reads that source into a local, calls getShifts(), and takes the first ShiftsUIItem with CollectionsKt.first. The shifts the item works with are ShiftsUIItem, which belong to the UI model layer. So the source should probably be ShiftTemplatesUIItem, which also offers getShifts(). I will change the field, the constructor parameter and the local in bind to that type. The null checks on the source and on the shift list stay as they are. The existing comment still holds: first throws on an empty list, so a non-null list must be non-empty.

The delete icon's click handling, which is kind 1 of PositionClickListener, probably reads a callback from the item, and the item has no such field. I will add a public Function2 field. I am not adding another constructor argument, because every caller would then have to pass null. I am leaving it non-final so a screen can set it after construction. No screen sets it yet, so it starts out null, and the listener has to treat null as "do nothing". I still need to check that it null-checks before calling. The javadoc should say plainly that the icon is inert until someone assigns the field.

Callers that build ShiftMarkItem need a look, so that they pass a ShiftTemplatesUIItem. Tests should cover three things. A null source, or a null shift list, keeps the current fallback. A non-empty template list reports its first shift. A delete click with the field unset does nothing, while one with it set calls the callback.